Every screen that reads items from a recycler adapter has to cast each `mDatas` element to its model type (`FileModel`, `WhatsAppModel`, `FolderModel`, `DownloadItem` and so on). This is noisy, and a wrong type only fails at runtime with a cast exception. Adapter item lists should carry their element type, so callers get correctly typed items with no casts and type mismatches are caught at compile time.

In this history fragment, the item click handlers pass `homeAdapter.mDatas[position] as FileModel` to `PlayerActivity.newInstance`. The file-settings callback casts the same element twice: once for `mViewModel.getFileModel` and once for the null fallback to `showBottomSheetDialog`. The casts exist because `mDatas` is probably declared on the shared `BaseRecyclerViewAdapter` with an untyped element. The root fix belongs in that base adapter: it should be generic over its item type, so that `mDatas` is a list of that type and each subclass names its model. I prefer that over adding typed accessors to each adapter or keeping safe casts, because it removes the problem for every screen at once.

Once the base adapter is typed, the casts here are redundant and I drop them. The casts in the download, Facebook, video, WhatsApp, finished and download-dialog screens and in the settings dialog adapter go too, along with any import that was only there for a cast. I still need to check that each concrete adapter declares the right model type. Any adapter that really mixes item types needs a common supertype. Behaviour stays the same: collection is still cancelled after the first emission, and a null result still falls back to the adapter's item. A compile-level check is the main guard. A test could confirm that tapping a history item opens the player with that item's `FileModel`.